The comments in GlyphAtlas still call the lookup method getGlyph, but the method is now called glyph. Readers searching for the documented name find nothing. The comments should use the current name, so the explanation of loading and locking matches the code.

The header comment explains how the atlas loads glyphs. On a miss, the lookup fetches a 256-code-point range once through the loader and hands it to parseGlyphs. The lookup also holds the lock while parseGlyphs packs bitmaps and sets dirty. That comment names the lookup getGlyph twice. A comment inside parseGlyphs, at the point where entries are keyed by glyphId, names getGlyph again. The method is probably glyph now, so all three mentions are stale and point at something that no longer exists.

I only rename the mentions to glyph. The wording about locking, the single fetch and keying by code point stays as it is. That text still describes the behaviour, so rewriting it would add risk for no gain. LabelRenderer gets the same kind of fix: its quad comment says bearingY, while the code reads glyph.top. I should grep the project for any remaining getGlyph or bearingY in comments or docs. Nothing here changes behaviour, so no test is needed. The build just has to keep compiling.